The complaint menu in a game does not work properly. Choosing "other" builds the support email with the MIME type "mNotes/plain" instead of "text/plain", so mail apps may not recognise the share request. Reporting an avatar adds the opponent's name by changing the set that shared preferences returned. The blacklist may therefore not be saved reliably, and the same report could be sent again later. The listener also still uses old names for the online game type and the shared string, date and app-state helpers, so it must be brought in line with those.

This listener reacts to the options in the complaint menu. For the avatar option it reads the opponent's name from gameInfo, cast to MatchContext. It skips a name that is blank or already in the "AvatarBlackListKey" string set. Otherwise it reads that set again, adds the name, commits it synchronously, and then sends the report. The chat option sends report 2 and sets the room code to "Chat", but only when PlayerChecks.isChatAllowed agrees. The "other" option puts together an email body from the invitation text, the store link, the date, our own full name and the opponent's name, then fires an ACTION_SEND intent with subject "Complaint".

The avatar bug comes from how Android handles getStringSet. It hands back the preferences' own internal set, and the documentation says not to modify it. Adding to it and then putting it back means the editor may see no change, so the value may never reach disk. Code elsewhere can also see the in-memory copy drift away from what is stored. That breaks the comment's promise that each name is reported at most once. The fix is to wrap the fetched set in a new HashSet before adding the name. A simpler idea is to reuse the set from the contains check, but that has the same problem: it is still the shared instance. The email bug is just a wrong literal. "mNotes/plain" is not a real type, and it should be "text/plain". The share-invite runnable has the same bad literal and gets the same fix, so both flows behave the same way.

The rest is keeping this file in step with renames across the project. The opponent is now read through a cast to OnlineGame in all three places, and the MatchContext import goes away. The helper that builds the body from two strings is now ConfigValidator.newBuilder in place of g6_2.d. DateStamps.now becomes TimeStamp.now, and the FeatureFlags singleton field is now instance instead of INSTANCE. The nesting and order of the email body stay the same: text, "\nDate: ", "\nMe: ", "\nOpponent: ", then the prompt. I still need to check that the game objects passed in here really are OnlineGame instances, or the casts will fail at runtime.

Edge cases: a blank name still skips the avatar branch completely. A name already in the set still sends nothing. Because the commit happens before the report, a crash during sending leaves the name blacklisted and not re-sent, and I keep that order. The set is read twice, which is slightly wasteful but harmless.

Tests should check the following. After an avatar report, a fresh read of the preferences contains the name. A second tap with the same name sends nothing. A blank name sends nothing and stores nothing. The chat option sends report 2 only when chat is allowed. The complaint intent has type "text/plain", subject "Complaint", the support address, and a body containing the Date, Me and Opponent lines in that order.